The local-types test picks out local-interface helpers by comparing the type code kind to a bare 33 with a comment, and its class doc starts with an internal "J32:" label. Both should be readable and self-explanatory. A named constant makes the check clear and keeps it correct if the value is reused elsewhere.

Right now LocalTypesTest walks the package's classes and calls type() on every class whose name ends in Helper.class. It keeps those whose TypeCode kind value equals the literal 33, and only an inline comment says that means tk_local_interface. A magic number like that is easy to mistype and says nothing to a reader. The CORBA 2.4 API already defines org.omg.CORBA_2_4.TCKind._tk_local_interface as the int for this kind, so I compare against that instead. I am not trying to get a TCKind object and compare it by identity, because the local-interface kind isn't one of the base TCKind enum constants. Comparing int values is the simplest route.

The class Javadoc also opens with "J32:", an unclear tag that adds nothing, so I drop it and keep the description. Helper selection should not change, so the test should find the same set of helpers as before. Other places in the project that still use a bare 33 probably need the same treatment and are worth a look.